The company list on the settings screen uses field names that mislead readers. The field called `enabled` is really a busy flag: both buttons take its negation, so they are off while it is true. The field called `busy` holds something else that is only handed to the switch task, and the app container is called `repository`. Anyone reading or editing the list gets the wrong idea of what each holder means. The names should say what each value is, and they should match the naming being cleaned up in the other settings and trip classes. Behaviour must not change.

Today `CompanyList` keeps a `CoroutineScope`, three `MutableState` holders, a `State` for the session, an `AppContainer` and an `onSwitch` callback. The holder named `enabled` is read on every pass as a Boolean, and its negation is passed as the enabled argument of both `ComposeBridge.TextButton` (switch) and `ComposeBridge.OutlinedButton` (add company). So a true value disables the buttons, which is the opposite of what the name says. The header comment repeats the confusion: it tells the reader that the "enabled state" must never be null.

The holder named `busy` is never read here. It is only passed as the last argument of `SignInSubmitTask`. It probably holds the current user's `Me` value, which the switch flow updates. That would match `SettingsItemContent`, where one cell holds a `Me` in mode 0. The `AppContainer` field is called `repository`, which also does not match what it is. So the problem is purely naming: each of the three names points a reader at the wrong meaning.

I want to rename `enabled` to `busy`, the old `busy` to `me`, and `repository` to `container`. I will update the header comment and the inline comments that mention "enabled state" or "repository" so they use the new words. An alternative the code suggests is keeping `enabled` and flipping the boolean at the read sites. That would change what the holder stores, which matters to every other class that writes it, and it would be a behaviour change. Renaming to what the value already means is the smaller and safer move. The rename also lines up with the sibling classes. `SettingsItemContent` is getting `busy`, `scope` and `container`, and `PendingSyncContent` and `TripDetailEffect` are getting the same `scope` and `container` names, so the settings code reads consistently.

The main risk is the constructor. Its three `MutableState` parameters share a type, so a mistake in order would compile and silently swap holders. I keep the positions exactly as they are: scope, container, session state, onSwitch, then the busy flag, errorMessage and the `Me` holder. Only the names change, so call sites need no edit, though it is worth confirming at each caller that the fifth argument really is the busy flag. The same care applies to the `SignInSubmitTask` call. It must still receive scope, busy flag, errorMessage, container, session, callback and `me`, in that order. `LaunchEffectAction` still gets the scope, the local `errorState` and the container.

The caching logic must stay the same. The switch callback is still rebuilt when the scope, container, session or `onSwitch` change, or when the slot holds `ComposeBridge.Empty`. The `|` operator still forces every `changed` call to run. The add-company action is still keyed only on scope and container, so it keeps the errorMessage holder it was first built with. The group keys and the flag arguments `805306368, 506` stay untouched.

A test should check that behaviour is the same after the rename. Setting the busy holder to true should disable both buttons, and false should enable them. Pressing switch should hand `SignInSubmitTask` the same holders as before, so an update lands in the `me` holder, not the busy flag. The cached actions should be reused across recompositions unless their keys change. The test should also check that a null in the busy holder is still not allowed, since the reads unbox it directly.